The return-label and RMA data classes expose properties with capitalised names such as ShippingLabel, CarrierTrackingUrl, Labels and RmaNumber. This breaks Kotlin naming conventions and reads oddly at call sites. They should use lower camelCase while still parsing the same JSON keys as today.

In Label, properties like ShippingLabel and CarrierTrackingUrl are PascalCase. RmaInfo has the same habit: DateCreated, Status, Labels, RmaNumber and others. Callers such as WaitingForReturnItem end up writing status.Labels and label.ShippingLabel, which looks like type access. Every field already has a @SerializedName with a PascalCase value and a camelCase alternate. Gson maps JSON through those annotations, not the Kotlin names, so I can rename the properties without touching the wire format. I keep the annotations exactly as they are rather than dropping them in favour of a naming policy. BarCode stays as it is in this pass. The TrackingNumber property still needs a look.

Each rename breaks its callers at compile time, which makes them easy to find. WaitingForReturnItem needs labels, rmaNumber, shippingLabel and carrierTrackingUrl. Other users of RmaInfo and Label probably need the same updates. Any reflection- or string-based access to the old names would not fail the build and still needs checking. A test should deserialize JSON with both "ShippingLabel" and "shippingLabel" keys, plus a Labels array, and assert the renamed properties are populated.